The length-limited getters on ProveedorDAO, such as getContactoParaUrgencias(int) and getCodigoParaArticulos(int), return one character fewer than requested. "abcdef" with longitud 4 gives "abc". Callers that fit values into fixed-width fields lose a character. These getters should return exactly longitud characters.

Today getContactoParaUrgencias(int) and getCodigoParaArticulos(int) cut a value longer than longitud with substring(0, longitud-1). That is an off-by-one: the end index of substring is exclusive, so the result keeps only longitud-1 characters. The comments even document the wrong result, "abc" and "ABC". Values of length at most longitud, and null or empty values, go through the plain getter unchanged, and that stays the same. The fix is to pass longitud as the end index and update the example comments to "abcd" and "ABC1". I don't want to subtract at call sites, because that would spread the quirk around.

With the fix, longitud 0 on a non-empty value returns "" instead of throwing, since the guard requires length > longitud. A negative longitud still throws. The same pattern appears across many DAOs, so those need the same correction. Tests should pin that "ABC123" with longitud 4 returns "ABC1", that equal-length and null values return unchanged, and that longitud 0 returns "".